The date field's description and error still don't show. The branch that puts them on screen sits in the outlines holding area, not in the live callback. So the date picker never shows its error, or the description under the field. Bring that behavior back into the build.

Today the `else` branch of `show` in `MultiCallbackOutlines` casts its target to `PickerFieldBinder`. It shows `detail` through `pickerView.showDetail` when `detail` is non-null and otherwise shows `title` through `showTitle`. That code sits in the outlines class and never runs. The live `MultiCallback` doesn't handle showing a message. Meanwhile the date field's real view is `DateWidgetView`, and its picker exposes `setHint` and `setFooter`.

I'll take the branch out of the outlines. In `MultiCallback` I'll implement `show` against `DateWidgetView`: a non-null detail, including an empty string, becomes the hint, and otherwise the title becomes the footer. That matches the null check in the date field's handler. The other outlined branches stay where they are, and the header comment should record that the branch came back in session 22. A test should pin two things: an empty-string error still wins over the description, and a null error shows the title as the footer.